The buy-bundle dialog no longer builds against the current registry, resource-manager and bundle-manager APIs, which other screens have already moved to. It still calls the old bundle lookup, the old server-time accessor and the old duration formatter, and it reads purchase counts and interval end times from bundle-map entries as if they were already typed. Please bring the dialog in line with those APIs so it compiles again. Its behaviour must stay the same: purchase counts against the per-interval maximum, disabling once the maximum is reached, and the "resets after" countdown with its rollover.

Today the dialog gets a bundle's definition through `currentComponentRegistry().getCommerceBundle(entry.product.id)` in three places. These are the view setup, the path that resets the count display to zero, and the countdown rollover. It reads "now" through `getServerTime()` in both countdown methods. It formats the remaining time with `ChatTextFormatter.formatDuration(durationTime)`. It also reads `currentPerIntervalPurchaseCount` and `limitPurchaseIntervalEndTime` straight off `IapBundleManager.getInstance().getBundleMap().get(...)`. The APIs around it have changed. The registry lookup is now `getCommerceBundleById`, and the current-time accessor is `getNowDate()`. Duration formatting lives in `TimeDisplayHelper.formatDuration`, which takes a context. The bundle map's values apparently no longer come back typed as the player-side bundle. Other dialogs are going through the same kind of rename, so this file is simply out of step.

The fix is mechanical but has to be complete. I'll switch every registry lookup to `getCommerceBundleById` and every server-time read to `getNowDate()`, in both `updateCountdownText` and the method above it that computes `resetTime`. Both `resets_after_units` formatting sites will use `TimeDisplayHelper.formatDuration(durationTime, activity)`, passing the dialog's `activity`, which is already used for resources right beside it. For the map reads I'll cast each lookup to `PlayerCommerceBundle` and add that import. I could instead fetch the entry once into a local and reuse it. That would be tidier, but I'll keep the existing repeated-lookup shape and just add the cast so behaviour is plainly unchanged. `ChatTextFormatter` stays for `setColoredComparison` and `isZeroDuration`, which the code still relies on.

The logic itself doesn't move. The buy button and the dialog view are still disabled when the current per-interval count is greater than or equal to `maxNumberPurchasePerInterval`, and only when `SkuPriceStore.isBundleAvailable(commerceBundle)` holds. The countdown method still returns early when the map has no entry for the product, before the cast is reached. That guard matters more now. A missing entry would still fail on the dereference, so the early return has to stay ahead of any cast.

There are edge cases to watch with the cast. It assumes every value stored under a product id is a `PlayerCommerceBundle`. I should check what `IapBundleManager` actually puts in the map. If anything else can land there, the dialog would fail with a cast error instead of a compile error. In the view setup the map read has no null guard of its own and relies on the availability check. That is unchanged, but it is worth confirming `isBundleAvailable` still implies a map entry exists. It's also worth checking that `getNowDate()` really means the server-adjusted time, so countdowns don't drift to device time.

Beyond this file, the same sweep is happening elsewhere. The commander max-affordable dialog has already been moved to `unitManager` and the renamed point fields, for example. I'll grep for any remaining callers of the old bundle lookup, time accessor and formatter, so nothing else breaks on the next build.

For tests, I'd pin down that a bundle at exactly its per-interval maximum disables the buy button and the view, and that one below it does not. The countdown should render through `resets_after_units` with the context-aware formatter while `getNowDate()` is before the interval end. When the duration hits zero, the next reset should be computed from `getNowDate()` plus the bundle's interval. A product with no bundle-map entry should leave the timer untouched and not throw.